The plate-drawing code in LyricOverlayView's draw path is hard to read. It is cluttered with throwaway locals such as f, f2, f3, f4, rectF and sw2. Each one only copies a field or another variable for a single use, which hides what the geometry is doing: where the note circle sits, where the text starts, and how wide the text may be. I want that section cleaned up so the math reads directly in terms of rect, noteRect and the text start. The rendered output must stay exactly the same, so later layout changes are easier to review.

At present, when showPlate is true, the block aliases this.noteRect into rectF and rect.left into f and f2. It then sets the note rectangle from those aliases, draws the circle and the "♪" glyph, copies noteRect.right into f3, and computes sw from it. After the block, sw is copied into sw2 and rect.right into f4. maxTw is computed from f4 and sw2, and later the per-line x starts from sw2. None of these aliases add meaning; they only make the reader track names back to their sources.

My plan is to inline each alias at its one use: rect.left where f or f2 appear, this.noteRect in place of rectF, this.noteRect.right in place of f3, and rect.right in place of f4. I also want to drop sw2 and use sw directly, both in maxTw and in the later x = sw2 assignment. The risk to rule out is a change to sw, rect or noteRect between the alias and its use. Within the plate block, noteRect is set before centerX and right are read, so reading the field directly gives the same values. The aliases f and f2 were read at the point of use anyway. For sw2, sw is assigned only at its declaration and inside the plate block, both before the copy, so the two hold the same value at the copy. I still need to check that nothing between the copy and the later x assignment writes to sw. If something did, removing sw2 would change the text position. I'll search the method for other assignments to sw before committing.

I'm deliberately leaving the repeated getContext() lookups (ctx3 through ctx6) and their null checks alone. Merging them into one context variable would be tidier, but it goes beyond removing pure aliases, and I want this to stay a strictly mechanical cleanup. The dpToPx calls and the 12dp and 60dp values stay as they are.

Since behaviour must not change, a test should render the overlay with showPlate on and off. It should assert that noteRect, the starting x of each drawn line and maxTw match the values from before the cleanup, including a narrow plate where the 60dp floor on maxTw takes effect.